Several classes carry members that nothing uses. CustomItem stores a donator flag that is never read and exposes getters nobody calls, and the way and macro repositories have lookup helpers without callers. Remove this dead code so the classes are smaller and easier to follow, with no change in behaviour.

In CustomItem the constructor assigns donator to a field, but no code reads it except isDonator. getNbt, getPotion, getLore and isEnchanted probably have no callers elsewhere either. I still need a project-wide search to confirm that before deleting them. The nbt, potion, lore and enchanted fields stay, because the method that builds the item stack still uses them; enchanted, for example, drives the glint component. I keep the donator constructor parameter and the this(..., false, false) delegation as they are. Changing the signature would spread edits to every call site for no gain, so only the stored copy goes.

The same cleanup covers WayRepository.getWayNames, which sits beside getWayNamesByServer, and MacroRepository.getMacrosByKey. Both need the same caller check. A test should pin down that the project still compiles and that the stacks CustomItem produces match what they were before.